Resource references in our Kotlin files are written inconsistently. Several dialogs, activities and view-model helpers import `com.qy.xyyixin.R.style` and `com.qy.xyyixin.R.string` under the aliases `AppStyle` and `StringRes`, while the usual form is `R.style.X` / `R.string.X`. The aliases make the code harder to read and to search. I want every file to reference resources through plain `R`, with no change in behaviour.

In `MessageBoardDialog` the dialog theme is set in `onCreate` as `AppStyle.DialogStyle`. The success toast and the empty-content toast use `StringRes.add_suggest_success` and `StringRes.tip_suggest`. These aliases point at the same nested `R` classes, so using `R.style.DialogStyle` and `R.string.*` resolves to the same IDs. Behaviour does not change. The trim check, the `addSuggest(content, 2)` call and the `setStyle` placement before the dialog is built all stay as they are.

I'm swapping the two aliased imports for a single `import com.qy.xyyixin.R`. That is simpler than keeping one alias, and it matches how most Android code reads. Once the aliases are gone, every use of them has to change. A leftover `AppStyle` or `StringRes` would fail to compile, so the compiler will catch any I miss. The same edit is needed in the other dialogs, `ConfirmDialog`, `LoadingDialog`, `TipDialog`, `SelectQuestionDialog` and `ResourceTypeDialog`, and in the activities and actions that use the aliases. I should also check that no other `R` is already imported in those files, which would clash. No new test is needed; a clean build is enough.